Activity-result callbacks, including the crop callback that opens the AI filter editor, compare the result code against a bare -1. A reader has to know that -1 means RESULT_OK. The checks should read as the named platform constant so the intent is obvious, with no change in behaviour.

CropResultCallback handles the result of the crop screen. It opens the filter editor only when the result code equals -1 and the data intent carries a key_crop_image_path extra. Any other code, a null intent, or a missing extra falls through without opening anything. A comment next to the check already explains that -1 stands for Activity.RESULT_OK. That tells me the literal is hard to read on its own. I am replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The constant's value is -1, so the comparison gives exactly the same results as before, including for cancelled results.

The same literal sits in other result handlers: ImagePathResultHandler, both ActivityResultHandler classes, and probably more. I am changing them in the same pass so the codebase reads consistently. I am not changing any conditions beyond the constant. The explanatory comments can stay, since they still describe the behaviour correctly. No new test is needed beyond checking that RESULT_OK still opens the editor and RESULT_CANCELED does not.